The presenter callbacks, such as the data and action consumers in the toolbar presenter, are typed with an unclear single-letter-and-digits interface name, c95. This makes signatures hard to read and harder to use with ordinary RxJava callbacks. Callers should be able to pass a standard RxJava consumer directly wherever these callbacks are taken.

ToolbarRxPresenter's observeData and observeActions take a c95 of the data or action type. They hand it to G on the command's observable or on the view's actions, and add the result to disposables, so it ends in onDestroy. The c95 name says nothing about what it is, though it is plainly used as a one-argument callback. The same type shows up in RxPresenter's ActionConsumer, in InvoiceSaver.createSaveConsumer, and in ConsumerObserver's fields. So the fix is to use io.reactivex.functions.Consumer everywhere, not to add a local wrapper or alias that would keep two names alive.

Each parameter keeps its generic argument, UData or TActions, and subscription and disposal behaviour stays the same. What I still need to check is whether G really accepts Consumer. I also need to check whether any other callers or lambdas still refer to c95, and find every remaining import of it. A compile-level test should confirm that a plain RxJava Consumer can be passed to observeData and observeActions, and that it receives emitted items until onDestroy clears disposables.